In the sign-up (baoming) dialog, the draft of the form is unreliable. If the user clears a field, such as the name, phone, birth date or description, and submits again, the old saved value comes back next time, because empty fields never overwrite the draft. When the network request fails, the user gets no useful message. The draft should always match what the user last typed, and a failed submission should say the network is the likely cause.

Right now saveDraft only writes a field to ProfileUtil when the trimmed text is non-empty, so clearing a field leaves the previous value stored. I'll drop the isEmpty guard and keep only the null check, so an empty string gets saved and the stale draft is overwritten. The call to saveDraft also sits inside doInBackground, which reads the EditText views (name, telphone, birth, description) off the UI thread. I'm moving it into onPreExecute, which runs on the main thread before the request starts, so the fields are read safely and the draft is saved even if the background work fails early.

In doInBackground, the catch block only prints the stack trace, so baomingResponse carries no message and the DefaultHttpClient is never shut down. I'll set baomingResponse.message to "报名失败，请检查网络" in the catch, so whatever shows the response has text to display. I'll also add a finally block that calls httpClient.getConnectionManager().shutdown(), so connections are released on both success and failure. I still need to check that onPostExecute actually shows baomingResponse.message when scontent is null. A test should confirm two things: clearing a field and submitting leaves an empty draft value, and a network failure produces that message. It should also check that the draft is saved before the request runs.